The words step of editing an explore pack does not use the public AndroidX APIs. It leans on fragment back-stack internals through a helper class in a `transactions` package. Its three word lists build their layout managers through a constructor that takes only an orientation. Code written this way is hard to read and brittle against library updates, and it may not build against the public API at all. Nothing visible should change: the lists still scroll vertically, and moving on to the pack details step still stacks that step on top, so Back returns to the word lists.

Right now `goToPackDetailsFragment` builds its transaction with `FragmentTransactionHelper.createBackStackRecord(fm, fm)`. It then calls `doAddOp(R.id.frameLayout, fragment, null, 1)` on the `BackStackRecord` and finishes with `commitInternal(false)`. The operation code 1 is passed as a bare number. The comment next to it says the next step is added on top without replacing this one, so I read the code as a plain add. `commitInternal(false)` is probably an ordinary commit, one that does not allow state loss. In the setup code, `childRv1`, `childRv2` and `childRv3` each get `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, with no context. That is not a constructor the public `LinearLayoutManager` offers.

The fix is to use the public API. `fm.beginTransaction()` returns a `FragmentTransaction`. On it I call `add(R.id.frameLayout, fragment, null)`, then `addToBackStack(null)`, then `commit()`. Using `add` rather than `replace` keeps the behaviour the existing comment describes: the words fragment stays underneath. `commit()` rather than `commitAllowingStateLoss()` matches the `false` flag. Each list gets `new LinearLayoutManager(context, LinearLayoutManager.VERTICAL, false)`, where `context` is the field the fragment already stores. The explicit `false` keeps the order unreversed. The imports of `BackStackRecord` and the helper are replaced by one import of `FragmentTransaction`.

One thing to check is whether the stored `context` is non-null by the time the lists are set up. It is passed in through the constructor, so it probably is. Other screens use the same kinds of calls, through view-model providers and transactions, and they are moving to the public API too. Once nothing uses the helper class it can likely go, but that needs a look. A test should confirm three things: the details fragment is added into `frameLayout` on top of the words fragment, the back stack gains one entry, and pressing Back brings the word lists back. It should also confirm that all three lists lay out vertically.